In the servlet module, the `handler` and `uriTranslateHandler` methods name their parameter `luozhuangEnvironment`, which is exactly the type's name. That makes every line like `luozhuangEnvironment.getRequest()` hard to read, and it is unclear whether the call goes to an instance or the type. The same pattern appears in the other handler modules being tidied. Readers should see a short, clearly distinct parameter name. Behaviour must stay exactly the same.

Today both overridden methods take a parameter whose name matches its type, `luozhuangEnvironment`. Inside `handler`, every access goes through that name: checking whether the request file starts with "/servlet/", looking up the servlet with `getHTTPServlet`, building the `HttpServletRequest` and `HttpServletResponse`, creating the OK header and setting the html content type. `uriTranslateHandler` does the same prefix check and returns 200 or 11. The code works. The problem is only that a parameter shadowing its type name reads like a static call and clutters long lines.

I'm renaming the parameter to `env` in both methods, because the SSI and alias/redirect handlers are getting the same name in this cleanup, so the modules stay consistent. I keep the type itself, `luozhuangEnvironment`. Renaming the type would reach into the interface and every implementer, which is a much wider change than this readability fix needs. The rename is local to each method body. The `synchronized` modifier, the `httpServlet` field use, the status codes 11, 200 and 404, and the log call all stay as they are.

There are no edge cases beyond making sure no reference to the old name remains inside these bodies. The compiler will catch any that do. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm behaviour is unchanged: a "/servlet/" path makes `uriTranslateHandler` return 200, any other path returns 11, and `handler` returns 404 when no servlet is found.